This screen's source no longer compiles: three imports (FileUtils, HeaderBuilder, ProfilePicRequest) point at packages that don't exist in the project. The file should build against the real AndroidX and Glide classes it relies on, and keep loading authenticated profile pictures.

The file imports graphics.FileUtils, images.HeaderBuilder and images.ProfilePicRequest. None of these packages are in the project or its libraries, so the class fails to resolve. The names suggest what they should be. FileUtils works like androidx.core.content.ContextCompat. HeaderBuilder builds request headers, so it is Glide's LazyHeaders.Builder. ProfilePicRequest wraps a URL with those headers, so it is GlideUrl. The sibling presenters are being fixed the same way. I can either rename every call site to the real class names or import the real classes under the existing names with Kotlin `as` aliases. Aliasing keeps the file body untouched and matches what the other presenters do, so I'll use it.

Aliasing only fixes the names. The methods called through them must still exist on the real classes. LazyHeaders.Builder exposes addHeader, not add, and the other presenters needed that rename. So I still need to check every HeaderBuilder chain in this file against the LazyHeaders.Builder API, along with any FileUtils calls against the ContextCompat API. A build check should confirm the file compiles. A test should confirm the profile-picture request still carries the Authorization header.